Padding in our Compose layouts goes through helpers on the layout class ZVRuGIfK with unclear names (C9, RQK, VZ96Kb, kk). The padding should be applied through the standard, readable padding entry point, so the layout code is clear and consistent across the codebase. Rendering must not change.

In WeightedBoxContent the row modifier is built by taking fillMaxWidth at fraction 1.0, passing it through ZVRuGIfK.Utq, and then calling ZVRuGIfK.C9 with 16. From the other call sites, C9 is probably the all-sides padding overload. RQK, VZ96Kb and kk probably cover the per-side, horizontal/vertical and default-mask variants. Nobody reading C9 can tell it means padding. I'm pointing these calls at PaddingKt.padding with the same arguments. That keeps the receiver, the value 16 and the ordering around fillMaxWidth and Utq untouched, so behaviour should stay the same.

I'm leaving Utq alone because its meaning is unclear and it is not a padding call. This is a wider sweep. BarGutter, ResetButtonContent, DozeSection, PageItemContent2, DisplaySettingsSection and others move the same way. The trailing integer arguments on RQK, VZ96Kb and kk are default masks, so each PaddingKt.padding overload has to match the arity of the helper it replaces. I still need to check that the ZVRuGIfK padding helpers have no other callers left. A screenshot or layout test should confirm that the 16 inset around the full-width row is unchanged.